The payment result page keeps re-querying the order and redrawing its QR code on every countdown tick, yet it never notices when the merchant has written the order off. The user is left on a stale page. The page should close automatically once the write-off happens.

Right now `lazyLoad` fetches the order through `presenter.loadOrderDetail(payOrderId)` and sets `countdownSeconds` to 99999, which arms polling for `onResume`. Each countdown tick casts `t` to int and calls `presenter.queryOrder(payOrderId)`, so `showOrder` rebuilds the code on every tick. The polling only re-renders. Nothing in that path reacts to the order's write-off state.

I'll make the first load call `queryOrder`, so the code is drawn once, and have each tick call `presenter.writeOff(payOrderId)` to check whether the order is written off. I could keep `queryOrder` on the tick and inspect the status inside `showOrder`, but that still redraws the QR every tick for no reason. The presenter and view probably need a matching callback that closes the page, and those files need checking. A tick that arrives after the page closes must not crash. A test should pin down three things: the initial load queries once, ticks call `writeOff`, and only a written-off result closes the page.